The parking setup page's view model is out of step with the parking summary and video playlist layers it relies on. Those layers have renamed their session summary types and fields, expose the summary stream in a new way, and moved playlist fetching to a different repository with a different method and mapper location. As a result the view model no longer builds. It needs to work against the current APIs with no change in behaviour. The vehicle whose plate matches the active session must still be marked as parked, and only the automated-parking setup playlist must be kept.

The vehicle list is built today by combining the vehicles, the collapsed flag, the loading flag and `parkingRepository.summaryFlow()`. The lambda takes an `OffstreetSummary`. A vehicle counts as parked only when `summary.state` is `SummaryState.Active` and `summary.activeSession?.session?.plateNumber` equals the vehicle's `vehicleNumber`. Playlists come from `OnboardingRepository.fetchVideoPlaylists()` and are mapped with `toVideoPlaylist` from the `mapper` package. The repository and domain side now calls these `ParkingSessionData` and `ParkingSessionState`, with `parkingSessionState` and `parkingSession` fields. The summary stream is a `summaryFlow` property rather than a function, and playlists come from `AlroVioRepository.fetchAlroVioPlaylists()` with the mapper under `app.alrovio.mapper`. `SummaryPageViewModel` is already moving to `parkingRepo.summaryFlow` and `ParkingSessionData`, so this view model has to follow.

I'm doing a plain mechanical migration. The parked check keeps the same logic: inactive states yield false, and a null session drops through the safe calls to a comparison that does not match a real plate. I keep the constructor parameter name `onboardingRepository` and only change its type. Renaming it would touch every use for no functional gain, though the name is now a bit misleading and could be tidied up later. The new `AlroVioRepository` import sits under a bare `repository` package, which is unusual next to the other `com.alsaria.zap.repo` imports. I need to confirm that package is correct and that the dependency injection graph actually provides `AlroVioRepository` for this constructor. If `OnboardingRepository` is still bound elsewhere, its remaining users need a look too.

On edge cases, `summaryFlow` must be the same shared stream that `SummaryPageViewModel` now reads. That way both screens agree on which session is active. In `loadPlaylists`, the failure path still leaves the previous playlists in place. Only an `Either.Value` result replaces them, and loading is shown only when `showLoading` is set.

Tests should fake the parking repository's `summaryFlow` and pin down the parked marker in three cases. It is set only for the matching plate when the state is `Active`. It is false for every vehicle in non-active states. It is false when the session is null. A second test should fake `fetchAlroVioPlaylists` and check that a successful result keeps only the automated-parking setup playlist. It should also check that an error result leaves the earlier playlists untouched. Existing tests that mock `OnboardingRepository` or call `summaryFlow()` as a function will need updating.